The dashboard tests, like the other UI tests, check the screen right after signing in or navigating. They take one snapshot and assert that some text is there, so they fail whenever data or views arrive a moment later than the test looks. This makes the suite flaky. The assertions should tolerate content that appears asynchronously, while still failing clearly with the screen dump when the expected text never shows up, and still checking that unwanted text is absent.

Right now DashboardTest asserts on a single `driver.screen()` snapshot, combining `shows(...)` calls. Examples are the Home and Van device names after `signIn()`, the wizard's "Welcome" title, and the "Garden camera" subscription after opening the drawer. Sign-in and the network-backed lists probably fill in asynchronously. When the snapshot is taken too early, the assertion fails even though the UI would be correct a moment later.

I'll use `driver.waitFor(...)`, which the other suites are switching to as well. It polls until all the given fragments are present and returns the screen text, or fails with that dump. For a positive check such as the wizard title, a bare `waitFor` is enough. In `servicesSearchRefreshAndOpen` I pass both device names to one call and keep the `gridList` visibility check as the assertion's condition, with the returned text as its message. Negative checks need more care. Waiting for something to be absent can't work, because it would pass immediately while the screen is still empty. So I wait for the positive text first, then call `assertFalse` on the same returned string, as in the "Heating control (Heating)" case. That way the absence is judged on a screen that is known to be loaded.

The later assertions, made after taps within an already loaded screen, stay on `driver.screen()`. They are probably synchronous, and I'm limiting the change to the first check after an asynchronous load. `assertFalse` needs to be imported if the file doesn't have it yet. The tests should still catch real regressions: a missing device name or a subscription that wrongly appears should fail, with the screen text in the message.